Several activity test classes each keep their own private copy of the same helpers: one finds which activity a screen launched, the other reads a TextView's text. I want a single shared version in the test support code, so that the tests stay consistent and one fix covers all of them.

Right now OtherActivitiesTest, NewsActivityTest and DetailActivityTest each declare a private started(Class) helper. It drains shadowOf(app).getNextStartedActivity() until the component class name matches, and otherwise throws an AssertionError saying the activity was not started. The first two classes also keep an identical text(Activity, int) helper that casts a view to TextView. The copies are the same code pasted three times. The need is to stop the duplication, not to fix a bug.

WeatherTestServer already holds static test utilities, so I'm moving both helpers there as public statics. Since a static can't see each test's app field, started gets the application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests hold, but I still need to confirm it. The drain-and-match behavior and the error message stay the same, so a test that currently passes should still pass. Each test then switches to static imports and drops the unused shadowOf, Intent and TextView imports where nothing else needs them.